Provider types across the DI layer are imported under scattered aliases such as Provider2, taken from packages like provider, inject, y63 and providers. That makes the wiring hard to follow. Every injection point, ViewModelFactory included, should use the standard javax.inject.Provider so the Dagger-facing types are consistent and readable.

ViewModelFactory.create looks up modelClass in the map that viewModelComponentFactory.build().viewModelMap() returns. It casts the entry to a Provider2<ViewModel>? imported from provider.Provider, calls get(), and casts the result to T. If the entry is missing or the result is null, error() throws IllegalStateException. The only problem is the alias. The map comes from Dagger, which probably binds javax.inject.Provider values, so casting to an unrelated Provider2 type is at best confusing and could fail at runtime if the types really differ.

I'll replace the alias import with javax.inject.Provider and keep the lookup, the casts and the error message as they are. The rest of the project has the same alias problem, so the standardization has to happen together: ViewModelProviderFactory, FeedDetailActionDelegate, and the Java factories that also move to dagger.internal.Factory. Renaming the alias locally wouldn't help, because every consumer needs to agree on one type. A test should check that a registered ViewModel is returned, and that an unregistered class throws IllegalStateException with the existing message.